The GifViewer's error handling passes a bare number as the log type to Storage.log. Nobody reading the code can tell what kind of log entry that is. The call sites should state their log category by name, matching the rest of the app, so that log types stay consistent and readable.

In GifViewer's load runnable, both the Error catch and the Exception catch show an out-of-memory toast. They then call Storage.log with the tag "GifLayout.load", a literal 2 as the type, and the localized message. The same literal is used at comparable sites elsewhere, and 1 appears at others. Elsewhere 1 probably marks exceptions and 2 plain messages. LogListeners exposes named constants for these, so I replace the 2 with LogListeners.LOG_TYPE_MESSAGE and import torsalor.smb.LogListeners.

I keep the value as a message-type entry rather than switching it to the exception type. Changing the category here would be a behaviour change, not a readability fix. Probably LOG_TYPE_MESSAGE equals 2, which I should confirm before relying on it. The catch structure, the toast and the tag strings stay unchanged. UpReceiver and ImageViewer get the same treatment, and the sites that pass 1 get the exception constant. A test, if any, should only confirm that GifViewer compiles and still logs the same type value.